When an override-type import updates several historical line records in one save, the enable status of every record ends up set from the last row processed. A disabled record can come back enabled, or the reverse. Each imported record should keep its own enable value after the import creates its new version.

In HisLineImportValidator, for each imported row that maps to an existing record, the code copies the data, sets boid/masterid, and, when the entity has an enable field, writes that row's enable into the option variable hisPageEnable. That variable is shared across the whole operation, so every row overwrites it and only the last row's value survives. Whatever later reads hisPageEnable probably applies it to every record in the batch. That is how a disabled record picks up "1" from an enabled neighbour. A single option-level variable cannot hold per-row state. So I am dropping the write entirely and letting each copied data entity carry its own enable field. I still need to check what reads hisPageEnable and make sure that path falls back to the entity's own value when the variable is unset.

The test needs two records: one enabled, and one disabled via his_disable at a later date, so it gains extra version rows. Then both go into one override import with different grades. The assertions check each record's bsed-ordered grade history. They also check that the disabled record stays "0" and the enabled one stays "1". The order matters: the disabled record is listed first, so the last-row-wins behaviour would wrongly turn it enabled.